The home screen grid has no way into the special topics (专题) pages. The page itself exists, but a user can only reach it if something else launches it with the right column data. There should be a "专题" cell as the last entry of the home grid, after "设置". Tapping it should open the special topics page with its columns.

The home grid adapter drives everything from two parallel arrays. drs holds the icons and titles holds the labels, and the count comes from drs. Today both hold 28 entries, ending with the settings icon and "设置", and the tuangou icon appears at indexes 12 and 26. To add a cell I have to append to both arrays together. If I extend only drs, getView will index past titles and throw, as the class comment warns. So I add main_special to drs and "专题" to titles, and I update the comment's count to 29. Appending at the end keeps every existing position stable. The click handler in MainActivity switches on position, so inserting in the middle would shift every case after it. I should check that a main_special drawable really exists.

The click side also needs a new branch. In MainActivity, position 28 should open SpecialTopicActivity and pass the 171 column as INEED and the 172 column as INEED_ITEM. That is the same data the existing special topics test currently builds by hand. A test should load the home screen and assert that cell 28's title is "专题". It should then click that cell and check that the started intent opens SpecialTopicActivity, and that the page renders its title and gallery.